BackgroundView passes raw -1 values for its layout size and its fallback background color. Comments are the only thing explaining what those values mean. The same -1 means MATCH_PARENT in one call and opaque white in another, which is easy to misread. The code should state these meanings directly so that readers and future editors don't have to decode them.

Right now the BackgroundView constructor calls setLayoutParams with a ViewGroup.LayoutParams built from -1, -1, and later calls setBackgroundColor(-1) for the fallback. -1 in the layout params is MATCH_PARENT. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Each call has a comment that explains the magic number. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. They have the same values, so behaviour does not change, and the comments can shrink to describe intent rather than decode literals. I'm not adding constants of my own, because the platform already names these values. I need to make sure Color is imported in this file. The code that parses the background style, and its catch for an invalid color string, stays as it is. The same kind of cleanup, replacing the 0 availability check with ConnectionResult.SUCCESS, goes into the advertising id provider as well. There is nothing new for a test to check beyond the view's behaviour being the same: it still fills its parent, and it still gets a white background when no style is set.